The phone-binding view callbacks are named showSuccess, showFailure and showWarning, but none of them means that. Each one reports the outcome of a particular request: sending a verify code, binding or changing the phone, or checking the code. These misleading names make the screens hard to read and easy to wire wrongly. The callbacks should be named after the request they report.

Right now BindPhonePresenter sends the send-code outcome to showSuccess, with the gid or an empty string. It sends both bindPhone and changePhone results to showFailure unparsed, and checkVerifyCode results to showWarning. So showFailure receives successful binds and showSuccess receives failures, and each fragment's behaviour contradicts its method name. The parameter names in MessageView, such as isRefresh and isPullfresh, are just as unrelated. I'll rename all three to showVerifyCodeResult, showBindResult and showVerifyCheckResult. I'll also give the interface parameters meaningful names (isSuccess plus gid or result), because that documents the contract without changing behaviour.

This is a pure rename. Every implementer has to follow it, or the build breaks: BindInputVerifyFragment, BindInputChangeVerifyFragment, the empty BindPhoneActivity stubs, and the presenter's call sites and doc comments. DialogView has the same problem, where showTitle actually carries the cache size, so I'll rename it and SettingActivity the same way. No logic moves. Compiling is the main check, and a test could confirm that each presenter call reaches the matching callback.